When the phone has no connection, the "my routes" page of the routes screen shows nothing helpful. It should show the connection state with a button that leads to the downloaded routes, which can still be viewed offline. A test should guard this behaviour.

Today `BaseRouteListFragment.onNetworkError` is an empty hook, so a route list that fails to load without a connection just stays blank. I plan to give it a default: the connection state with a retry that refreshes `routeAdapter`. The "my routes" page can then override it and offer the downloaded routes instead. The routes screen itself may never come up offline, because `RouteFilterViewModel.combinedFilters` waits on `userDevicesRepository.refresh()`, and an error there probably stops the stream. Returning an empty Optional on error lets the category pages show anyway.

In the test I sign in and cut the connection by pointing the selected server at a closed local port. I open the routes flow and wait on the first page, "f0", until its shown optional button reads the local-routes label. Clicking it must move the view pager to index 1. Both waits poll, since the error comes back asynchronously.